AppItemView in the app-recommend component still imports helpers through short, meaningless package names such as A0, A1, B, C1, H1, I, I1, J, R1 and U1. Those packages are being renamed across the project to descriptive ones, so this file no longer lines up with its neighbours and will stop compiling once the old names go away. Please move it onto the new locations. The icon's accessibility "open" action and the blur capture and scaling of the message bridge must keep working the same way. The goal is a build that stays consistent and code that is easier to read.

AppItemView pulls AppContext, ServiceLocator, LogHelper, DualInstanceUtils, ReflectGsonUtils, DeviceCompat, IconLoader, the touch listener, the accessibility helper, the node-info wrapper, ActionDispatcher and BlurManager from single-letter packages. Related files are already moving these same types to core, locator, logging, dispatch, app.log, device, icon and app.recommend.widget. If I leave this file behind, it points at packages that are going away.

Most of the work is import swaps. AppIconTouchListener sits in this file's own view package. Two helpers need more care. I.AccessibilityHelper.replaceAction and J.NodeInfoWrapper.ViewAction are really a hand-rolled copy of AndroidX's accessibility action replacement. I could rename them into another custom package, but using ViewCompat.replaceAccessibilityAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat reads much better and drops a duplicate. The last argument is a LogHelper instance today, passed where the command slot belongs. I'll pass null, which means the ACTION_CLICK label is replaced with R.string.action_open and clicks still go to the existing DispatchClickListener. BlurManager gets the same kind of cleanup. Callers use getInstance(mContext) and then captureView or scaleBitmap. In app.recommend.widget it is exposed as an object, so I call captureView and scaleBitmap on it directly, and appItemView.mContext is no longer passed in.

BeansRefreshTask stays under I1 for now. DispatchRunnable's import is untouched. Other callers of BlurManager.getInstance and the old accessibility helper still need a look so nothing keeps pointing at the removed forms.

For edge cases, captureView can still return null, and the code already guards that branch. The xScale cast from getViewAttribute has no guard, and I'm not changing that. Tests should check three things. The app icon exposes a click action labelled with the "open" string. Tapping it still dispatches through DispatchClickListener. When msgBridge is visible, the scaled PNG is produced, and when capture returns null, it is skipped without a crash.